Several click listeners declare local variables that just grab a singleton's `instance` (`EditorAssetLists.instance`, `CacheDirHolder.instance`, `EditorDialogs.instance`) and never use them. This produces unused-variable warnings and makes the handlers harder to read. The aim is tidy handlers with unchanged behaviour.

In this listener's `case 0`, the `ResultActivityNew` branch reads `EditorAssetLists.instance` into a local that nothing reads afterwards, then returns. In `case 1`, `CacheDirHolder.instance` is likewise assigned to a local, and the very next line reads the static `CacheDirHolder.cacheDir` directly. Both locals are dead. The same pattern appears across the sibling listeners, for example `ActivityActionHandler`, `BottomSheetClickListener` and `BackClickListener`, so I'm removing it everywhere, including the unused `EditorDialogs` locals next to direct `EditorDialogs.instance.dismissDialog()` calls.

The one risk is that reading `instance` is the first touch of a class and triggers its static initialisation. In `case 1`, the static `cacheDir` access that follows would initialise `CacheDirHolder` anyway. In the `case 0` branch, nothing else touches `EditorAssetLists`. Whether its static initialiser has side effects that matter there probably needs a look. I'm not adding a wrapper or accessor, because the static fields are already used directly. A test should pin down that `case 1` still creates the temp file in `cacheDir` and hides the loader on failure, and that `case 0` still simply returns.